NotificationParameters and the care and metrics enums and data classes map their JSON keys with the com.symetec JsonFieldName annotation. The project's JSON handling is Gson, and it reads Gson's own naming annotation, not this one. The Java and Kotlin models should carry Gson's standard name annotation instead, so that keys such as "image_url", "pl_id" and "soft_ver", and enum strings such as "motiondetection", still map to the right fields and constants. Every existing key string has to stay exactly as it is, because changing one alters what the server values map to.

Right now NotificationParameters imports com.symetec.JsonFieldName. It uses that annotation on its fields: id, icon, image_url, player_id, alnorel_id, pl_id, soft_ver and type. It also uses it on every constant of its nested Type enum, for example "motiondetection" for MOTION and "dailydiary" for DAILY_DIARY. The Kotlin enums CarePushType, CareVideoTag and CareTriggerType, and the CareTimelineEventValue data class with its Origin enum, use the same annotation. If Gson is the serializer, it probably only looks at its own SerializedName. With any other annotation it falls back to field and constant names, so "image_url" would never fill imageUrl and "motiondetection" would not resolve to MOTION.

The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every string unchanged. Another approach would be a custom naming strategy or adapter that reads JsonFieldName, but that only keeps a parallel annotation alive for no benefit. Some strings are easy to get wrong in the swap: CareVideoTag uses "game" while CareTriggerType uses "games", the legacy "motion" and "sound" keys stay, and here Type uses "dailydiary" while CarePushType and CareVideoTag use "daily_diary". The comments on primitives leaving 0 for absent keys and on Nullable fields still hold. The same swap is needed in every other file that imports JsonFieldName, and whether the dependency can then be dropped still needs a look.

A test should deserialize a notification payload that has each key and check imageUrl, playlistId and softVersion. It should check that each Type string maps to its constant and that an unknown type gives null. It should check that an absent id stays 0. A round-trip on CareTimelineEventValue should show that "pl_id" and the Origin strings are emitted.